When the main screen is recreated while an update dialog is up, the new screen's update handling reaches back into the old screen's dialog and state. A download-complete broadcast on the new screen can act on or re-show the destroyed activity's dialog. Each screen's update flow should own its own dialog and download state. Also, completion callbacks should fire only after the user actually picks an option.

Right now UpdateHandler keeps apkFile, apkFileName, updateView, binding and updateDialog in a companion object. That makes them process-wide statics shared by every handler instance. When MainWebViewActivity is destroyed and recreated, the new handler sees the previous activity's updateDialog and binding. So code like the dialog re-show path, which dismisses before calling showDialog, and probably the download-complete handling, touches a dialog that belongs to a dead window. It can also leak that activity. The fix I prefer is to move these fields onto the instance instead of trying to clear the statics in onDestroy. Clearing is easy to forget and still races when two handlers overlap. With instance fields, the re-show path can call updateDialog?.dismiss() directly. Any other helper that assumed the static fields still needs a look.

For tests, I want two things pinned down. First, the done and later callbacks passed to UpdateHandler must not fire when the handler is constructed. Clicking the secondary button should produce exactly one "done". Second, after the first activity shows the dialog, the user clicks secondary, and the activity is destroyed, a fresh activity gets a DOWNLOAD_COMPLETE broadcast. The old dialog must then stay not showing.